The RecyclerView adapter base classes and their subclasses use different names for the same things. Binding is called bindData in one adapter, bindItem, convert or onBind in others. The holder's view cache and root view go by different names, and so do the listener accessors and the replace, clear and remove operations. This makes every adapter read differently and slows down anyone moving between screens. The base classes should offer one consistent set of names, and every adapter and caller, including the device list, should use it. List and click behaviour must stay exactly as it is.

Right now the device list controller uses the older adapter vocabulary throughout. It registers its click handler with setOnItemClickListener. clear() delegates to adapter.clear(). removeSelected() calls adapter.remove(selectedPosition) and then resets selectedPosition to 0. setDevices hands the list to adapter.setData. The inner adapter overrides bindData. For each of six ids (icon, title, state view, message frame, notice count, scene) it checks getViews() for a cached view of the expected type. When the entry is missing or of the wrong type, it falls back to getItemView().findViewById and stores the result. The message frame's click handler calls getOnItemClickListener() when the click happens and forwards onItemChildClick with the position captured at bind time.

The base classes are moving to a single naming scheme. Binding becomes onBindItem, the listener accessors become setListener and getListener, and the holder exposes getViewCache and getContainerView. The list operations become replaceItems, clearItems and removeItem, and the layout hook becomes getLayoutRes. The message detail, bottom options dialog and module edit adapters are being moved onto these names too. Until this controller follows, its override no longer overrides anything and its calls point at members that no longer exist, so this file has to change with the rest.

I could keep the old names as thin deprecated aliases on the base classes so this file builds untouched. That would leave two vocabularies alive, and removing the second one is the whole point. I am also tempted to fold the six repeated cache-or-lookup blocks into a helper, like the inline findView in the message detail adapter. I am holding back on that. This pass should be a pure rename with the same control flow, so any change in behaviour stands out rather than hiding inside a refactor. A shared helper can come later.

The behaviour that has to survive unchanged is easy to state:
- A cached entry of the wrong type is still treated as missing and looked up again.
- The listener is still read at click time, so one set after binding is still reached.
- The position passed to onItemChildClick is still the bind-time position.
- removeSelected still resets the selection to 0.

What I cannot confirm from this file is whether replaceItems, clearItems and removeItem do exactly what setData, clear and remove did. I need to check whether replaceItems keeps the caller's list or copies it, and whether each one notifies the RecyclerView the same way. I need to read the base class before relying on that. getCount is unaffected here, but it depends on replaceItems and removeItem keeping the item list consistent.

Beyond this file, every subclass of the adapter bases and every call site needs sweeping. I want a project-wide search for setOnItemClickListener, getOnItemClickListener, setData, bindData, bindItem, convert, onBind, getItemLayoutId, getViews, getItemView and getContentView on adapters and holders. Other classes may legitimately use some of those names, so I will not replace them blindly. Java callers use getContainerView(), while Kotlin callers can use the containerView property. Kotlin callers that passed loosely typed lists to setData may now need a cast to satisfy replaceItems, as the module edit screen does.

Tests should cover the following:
- After a bind, each of the six views is reachable through getViewCache under its id.
- A listener set after binding still receives onItemChildClick with the right position when the message frame is clicked.
- setDevices followed by getCount reports the source size.
- removeSelected drops the row at the selected position and resets the selection to 0.
- clear leaves the count at zero.